On the safety and quality overview tab, the filter spinners are loaded again every time the user leaves the tab and comes back. After such a return, the values picked in the filters (project type, city and so on) probably no longer lead to the right query. Picking 改扩建工程 and 大连市 should still give the condition "改扩建工程+全部+大连市+全部" and the matching projects. The photo viewer opened from a check record should also show exactly one page per photo. Users rely on both to find and review inspection results.

The current safety-quality test selects a project type right after the spinners first fill up, leaves the other filters at 全部, and checks the query screen's condition text. It never leaves the tab, so it never covers the reload that happens when the overview ViewPager brings the page back. The progress overview has the same pattern. My guess is that a second load appends to the spinner lists instead of replacing them, or leaves the selected values out of step with the lists. Either way, an index-based selection like position 2 would then map to the wrong entry. I still need to confirm the exact cause in the fragment's loading code. The fix there should rebuild each list and its backing values cleanly on each load. It should not skip the reload, because fresh filter data on return is the intended behaviour.

In the test, I switch overviewVP to item 1 and back to 0. I then wait with settle(), which runs the looper until no OkHttp call is in flight. That helper currently sits privately in PeopleTest, so it probably belongs in AppTestBase where every test can use it. After that, I pick type 2 and city 2 and assert that the condition reads "改扩建工程+全部+大连市+全部" and that the list still has its two rows. Selecting a non-default city is what exposes a misaligned second filter.

For the photo viewer, the existing check only looks at the current item and the intent extras. I want to pin the adapter count to 2, so the pager shows one page per photo and nothing is duplicated or padded.